The customer screen tests sit on their own base class and helper, CustomerScreenTest and CustomerRunner. These repeat what the app-wide test runner already offers for logging in, waiting for an activity, tapping list rows, counting rows, confirming dialogs and reading toasts. Two sets of near-identical helpers mean two places to fix when the app's test harness changes. The customer tests also read differently from the rest of the suite. The customer activity and fragment tests should use the shared app runner directly, like other Robolectric tests, and keep what each of them checks.

Right now RenewalCustomerActivityTest extends CustomerScreenTest, which provides the `runner` field. Most steps go through static CustomerRunner calls. It starts with login(runner), then clicks R.id.ll_customer. It then waits with until(runner, Class), taps a row with tapRow and counts rows with rows(list). The test already uses AppRunner.visibleTexts, so AppRunner is the obvious home for these operations. Sibling tests such as DetailsFragmentTest and TransferFragmentTest are moving the same way. There they use openFromMain, instance until, static tapRow/rows, clickDialog and toastText.

I'll make the class a plain JUnit test annotated with @RunWith(RobolectricTestRunner.class). It will declare a public final AppRunner as a @Rule. Opening the customer list becomes runner.openFromMain(R.id.ll_customer, CustomerMainActivity.class). Waiting becomes runner.until(...), and row handling uses AppRunner.tapRow and AppRunner.rows. I'm not keeping a thinner CustomerScreenTest over AppRunner. A base class that only holds a rule adds nothing, and the customer tests stop depending on it. The base class and CustomerRunner can probably be deleted once every user is migrated, but I still need to check for other callers.

The test flow itself does not change. The runner.run(1500) and run(500) waits stay. Tapping row 0 still opens RenewalCustomerActivity. The list should still show 2 rows, including "Red River Logistics". The first row's tv_transfer still leads to a TransferActivity showing "E1003". What needs care is that openFromMain really does the same login and main-screen click the old pair did. If it waits differently, the 1500 ms pause may no longer be enough. The test passing with unchanged assertions is the check.